The PDF preview screen leaks native resources and can crash. The renderer and its file descriptor are only released when every page renders cleanly. If a page fails partway, that page, the renderer and the file handle stay open. A SecurityException thrown for a protected or malformed PDF is not handled at all, so the activity crashes. The screen should always release what it opened and show the existing "文件打开失败" toast for unreadable files instead of crashing.

Right now `showPdf` opens the `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor, so nothing holds a reference to it. If the constructor throws, for example on a corrupt file, the descriptor is orphaned. `renderer.close()` sits at the end of the try block, and the per-page `page.close()` follows `createBitmap` and `render`. Any exception before those calls, such as an out-of-memory on a large bitmap or a render failure, skips the cleanup. Only IOException is caught. `PdfRenderer` can throw SecurityException for password-protected documents, and today that crashes the activity.

I'll hoist both the descriptor and the renderer into locals declared before the try, and close them in a finally. Closing the renderer also closes the descriptor it owns, so I close the descriptor myself only when the renderer was never built, and ignore any IOException from that close. Each page gets its own try/finally around the bitmap work so `page.close()` always runs before the next page opens. PdfRenderer allows only one open page at a time, so this matters. I considered try-with-resources, but PdfRenderer may not implement AutoCloseable on every API level this app targets, which probably rules it out. Tests should cover a corrupt file, an encrypted file (toast, no crash) and a normal multi-page file rendering fully.